The descriptor check in ProtoDescriptorsTest only covers tableau.headlessbi.v1. Now that the build also generates the datasource model, TDS edit, TDS document service, authorization, VizQL data service and DQA service protos, their packages need the same descriptor check, so a broken generated package fails the build instead of slipping through.

Right now generatedPackages() returns a list with one entry, "tableau.headlessbi.v1", and the parameterized test runs only for that package. The project now also generates code for the com.vallalor datasourcemodel subpackages (base, data, expression, fields), tdsedit and tdsedit.elements, tdsdocumentservice, authorization.v2 and vizqldataservice, plus the DQA service. The new round-trip and in-process gRPC tests exercise a handful of messages and services. They do not show that every generated package's descriptors load, so I extend the list the existing test already iterates instead of writing a separate test for each package.

One edge case: the DQA service shows up under two names, "com.salesforce.tua.dqaservice.v1" (the Java package the DQAService test imports) and "salesforce.tua.dqaservice.v1". I include both, but it is unclear whether "salesforce.tua.dqaservice.v1" is the proto package. Whatever the parameterized test does with each string needs a check, so that both entries resolve and the test does not fail or skip silently. Each listed package should show up as its own passing case.